The emergency review screen has several problems. It never picks up the auto code passed in the launching intent, so reviews go out without it. Pressing any hardware key, not only Back, sends a default review for type "1" orders. If a submission fails, or the user taps submit with an empty comment, the screen stays marked as submitted. The user then cannot retry, and leaving the screen skips the default review. Reviews should carry the right auto code, and users should be able to fix input or retry after errors.

When the intent has an "auto_code" extra, the current code reads the "appraise" extra and passes that to setAuto_code. That is clearly a copy slip, and the auto code ends up null or wrong. The fix is to read "auto_code" itself. In onKeyDown, the check for !submitted with type "1" fires on every key press, so a volume key alone can trigger submitDefaultAppraise. I'll add a check that keyCode is KEYCODE_BACK. That limits the default review to the user leaving the screen, and it still calls super as before.

The submitted flag is the bigger issue. Both the submit click handler and rightClick call submitAppraise() first and set submitted = true after it. But submitAppraise can return early with a toast when the content is empty, and its network callback can fail. In both cases the flag still ends up true, which blocks any retry and also stops the Back-key default review. I'll set the flag before the call to guard against double taps. Then I'll reset it to false in the empty-content branch and in onFail. The order matters here: if the flag were set after the call, the reset in the empty-content branch would just be overwritten.

The success path keeps the flag true, so the default review is not sent on top of a real one. Tests should check four things. First, that the auto code in the intent reaches the appraise object. Second, that an empty comment leaves the user able to resubmit. Third, that a simulated onFail allows a second submit. Fourth, that non-Back keys never trigger the default review, while Back on a type "1" order that has not been submitted does.